The retry request code builds a bad Cookie header whenever more than one cookie is present. A single cookie comes out clean, but two or more leave a trailing "; " on the header. GET requests are also sent with output enabled, so the connection may treat them as requests that carry a body. Connections are never released after a send, whether it succeeds or fails. The Cookie header should always be well formed, GET should behave as a plain GET, and each connection should be cleaned up afterwards.

The cookie builder appends each encoded name=value pair followed by "; ". It then trims those last two characters only when cookies.size() == 1, so any header with several cookies keeps the trailing separator. The fix is to trim whenever the builder holds at least two characters, which covers one cookie and many. It also leaves an empty map as an empty string instead of deleting from an empty builder. I prefer this to building the header with a joiner because it keeps the current loop and encode calls as they are. The order is still HashMap order. A test should check that {a=1} gives "a=1", that two cookies give "x; y" with no trailing separator in whatever order the map yields, and that an empty map gives "".

In createConnection, setDoOutput(true) is set for every request. On HttpURLConnection that can turn a GET into a POST, or at least make it expect a body. I'll tie the flag to getRequestMethod() != REQ_GET. The comparison uses != against a constant, so it is probably an int or an enum, which still needs a look. The send method never disconnects. I'll declare conn before the try, assign it from createConnection, and call disconnect in a finally block guarded by a null check, because the background bail-out and URL parsing can return or throw before a connection exists. Any response data must be read before disconnect runs. That probably holds already, since resp is built inside the try, but it is worth confirming.